The gift pack info bean drops its `lianji` value when it is passed between components as a Parcel, so the receiver always sees the default. That value should survive parceling like the other fields, so screens that get the bean through an Intent or Bundle see the real value.

Right now `writeToParcel` writes classice, privileges, parcel, allGifts, crazy and then `userLevel`. The `Parcel` constructor reads them back in that same order and stops after `userLevel`. The bean carries a `lianji` field of type long, but neither side includes it, so every unparceled copy holds zero. The fix is to write `lianji` with `writeLong` right after `userLevel` and read it with `readLong` at the same spot in the constructor. Placing it last keeps the order of the existing reads unchanged. Using writeLong and readLong matches the field's type. An int write would truncate the value, and mixing the two widths would misalign any later reads. I also update the constructor's javadoc so the stated read order names `lianji`.

The order on both sides has to match exactly, so I add the write and the read together. Because this data is probably only ever parceled within a single process run, nothing old needs to stay readable. A test should fill every field, including a `lianji` value too large for an int, write the bean to a Parcel, reset the data position to zero and recreate it through `CREATOR`. It should then check that `lianji` and `userLevel` both come back unchanged.